The main screen fragment now runs on the favorite-team view model (on top of BaseFragment2), but that view model no longer fits the code around it. It calls the old utility and use-case APIs, still uses a function-style scheduler override, keeps its favorite team private even though the fragment reads it, and tells the navigator to hide navigation, which the main view contract no longer offers. It also lacks the state the main screen needs for navigation and tab display. The view model should build against the current base classes, use cases and view contract, and give the main screen what it reads.

Right now FavoriteTeamViewModel overrides getSchedulers() as a function. It loads through mGetFavoriteUseCase.buildUseCase() and saves with SaveFavoriteTeamUseCase.FavoriteTeamParams. It gets the team name from a top-level getBackgroundName(id) in util, logs with Timber.a, and its onCloseClicked calls navigator?.hideNavigation(). The MainView interface now declares openHamburgerMenu() and closeHamburgerMenu() in place of refresh() and hideNavigation(). MainFragment now extends BaseFragment2 with FavoriteTeamViewModel and reads viewModel.favoriteTeam.value in showHome(). So the view model has to line up with all of these.

The base class now seems to expect schedulers as a property. MainFragment already overrides loadingDefault and isProgressEnabled as vals, so I override schedulers as a val with a getter that returns schedulerProvider. The body already calls schedulers.io() and schedulers.main(), so nothing else there moves. Closing the menu becomes navigator?.closeHamburgerMenu(), matching the new contract. The save params class is now just Params, and the load goes through execute(null). I still need to confirm that the use case's execute takes a nullable parameter and returns the same observable type, so subscribeOn and observeOn still chain. Timber.a becomes Timber.d so these traces log at debug level.

The background-name helper now lives in app.dialogdate, and MainFragment already imports from that package. I call it as an extension on the nullable id, favoriteTeam.value?.id.getBackgroundName(). That only works if the extension is declared on a nullable String receiver. I need to check that, because with a non-null receiver the call on the nullable id would not compile.

Making favoriteTeam public is the simplest way to let the fragment read it. Wrapping it in a new accessor would be worse, since getFavoriteTeam2() already exists and returns the same object. The catch is that a public property named favoriteTeam gets a JVM getter called getFavoriteTeam(), which clashes with the existing no-argument fun getFavoriteTeam(). The loader therefore has to be renamed, and I'll call it loadFavoriteTeam. I also need to find and update every caller of the old name, probably the main fragment and any layout or test that triggers the load.

The main screen also wants to bind whether navigation is enabled and whether the current tab is not the top tab. I add two MutableLiveData<Boolean> fields for these with no initial value. Whoever drives them, most likely MainFragment when tabs change and the drawer opens or closes, has to set them before anything reads them, so that binding code needs a look. The existing comments about the ordering of favoriteTeam and teamName still hold. The team is assigned first, then the name is derived from its id, and the error branch still clears the team to null and teamName to "".

Tests should check three things. loadFavoriteTeam should set favoriteTeam to the mapped item and teamName to the background name on success, and to null and empty on failure. setFavoriteTeam should skip the save only when the new id is non-blank and equals the current one, and a null item should still reach the save with a null team in Params. onCloseClicked should call closeHamburgerMenu on the navigator. A trampoline scheduler provider keeps these tests synchronous.